The "my red packets" list misbehaves around pull-to-refresh and loading. When a refresh request fails (no response), the refresh and load-more spinners keep spinning forever. Pulling to refresh also empties the list at once, so it shows blank until the server answers, and stays blank if the request fails. When more pages load, the list jumps as if rebuilt instead of simply growing. The list should keep its old rows until the fresh first page arrives, then replace them. Later pages should be appended smoothly. The indicators should always stop when a request finishes, whether it succeeded or not.

Right now `onRefresh` calls `data.clear()` before starting `RedPackageMyAsyncTask` with "0". The adapter reads that same list, so the rows disappear immediately while the request is still in flight. In `onPostExecute`, `onRefreshComplete` and `onLoadComplete` are called only inside the `resultJson != null` branch, so a failed request leaves both indicators running. After every successful page the code calls `setAdapter(redPackageMyAdapter)` again. Re-attaching the adapter probably resets the scroll position, which explains the jumpy load-more.

I'll stop clearing in `onRefresh`. Instead, the task records whether it is fetching the first page by checking `"0".equals(params[0])` in `doInBackground`. `onPostExecute` clears `data` only when that is true and the response has status "success", right before appending the new rows. That way a failed refresh keeps the old list, and a good one replaces it rather than appending after it. I could clear in `onPreExecute`, but that brings back the blank-list problem. A failed load of a later page just leaves the list as it is. The two completion calls move to the top of `onPostExecute` so they run for every result. For the adapter, I'll set it only when `mLV.getAdapter()` is null and otherwise call `notifyDataSetChanged`. I should check that this list view's `getAdapter` really returns null before the first set. A refresh-style list view might wrap the adapter, but a null check still behaves correctly either way. The `registerForContextMenu` and `setTextFilterEnabled` calls can stay where they are.

A test should cover these cases:
- A null result stops both indicators.
- A refresh that fails leaves the existing rows in place.
- A successful refresh replaces the rows rather than duplicating them.
- A later page appends without the adapter being set again.